The AdMob interstitial listener handles ad events through methods with unclear single-letter names (d, a, j, b), which are hard to read and tied to an opaque base type. It should handle the standard AdMob SDK ad-listener callbacks by name. Load, failure, click and open events must still reach the app's ad callback.

The interstitial listener currently overrides d for loaded, a(int) for load failure, j for click and b for opened. Each logs where relevant and forwards to the AdCallback in listener, guarded by a null check. AdmobListenerBase is moving onto com.google.android.gms.ads.AdListener, and its close and open handlers become onAdClosed and onAdOpened. Once that happens, these @Override methods no longer match anything in the parent, so they must take the SDK names: onAdLoaded, onAdFailedToLoad(int), onAdClicked and onAdOpened. The banner listener needs the same renames. I could keep a small adapter that maps the old names onto the new ones, but that only keeps the unclear names alive, so I rename the methods directly.

The bodies, log text and null-listener guards stay the same. A test should fire each SDK callback and check that the matching AdCallback method runs once: onLoaded, onLoadFailed with the same error code, onClicked and onShown. It should also check that a null listener causes no exception.